The database mapping layer no longer matches the domain models it converts to and from, and it drops data. Several domain constructor parameters have been renamed, so the conversions for sales, money-backs, pays, Z-reports and goods items no longer line up. Some values are also silently lost when records are saved or loaded: a sale item's VAT, a Z-report's document number, the money-back rollback count and sum in report counters, and a goods item's sell currency on save. Every one of these should survive a save and load through the local database, because reports and receipts rebuilt from storage need them.

This file holds the extension functions that convert Room-style entities to domain objects and back: `SaleAndItems.toSale`, `SaleItemEntity.toSaleItem`, `MoneyBackEntity.toMoneyBack`, `PayEntity.toPay`, `ZReport.toZReportEntity`, `ReportCounter.toReportCounterEntity`, `ZReportAndCounters.toZReport`, `GoodsItem.toEntity` and `GoodsItemAndRelations.toDomain`. They pass named arguments, so a parameter renamed in a domain constructor breaks the mapper outright. The domain models have probably been updated elsewhere. `Sale`, `MoneyBack` and `Pay` now take `canceled` rather than `cancelled`, the X-report part of `ZReport` takes `reportCounters` instead of `counters`, and `GoodsItem` takes `addPackList` and `barCodeList` instead of `packages` and `barCodes`. I only rename the named arguments. The entities keep their own `cancelled` column, so the values still come from `saleEntity.cancelled`, `this.cancelled` and so on. Renaming entity fields would mean a schema change with no benefit.

The second problem is data loss. `toSaleItem` builds `Sale.Item` with `sum` and `discount` but never passes the VAT, although the entity stores it. The entity's `vat` is nullable, so I convert it with `this.vat?.run { BigDecimal(this) }`. A missing VAT stays null and does not throw on `BigDecimal(null)`. `sum` and `discount` are still parsed unconditionally, as before.

On the write side, `toZReportEntity` sets `printCounter`, `unp` and `extras` but not `documentNumber`. `toReportCounterEntity` writes pay and pay-rollback figures but skips `moneybackRollbackCount` and `moneybackRollbackSum`. `GoodsItem.toEntity` writes the discount fields but not `sellCurrIso`, even though `toDomain` already reads `sellCurrIso` back from the entity. Before this, a goods item probably lost its currency on every round trip. I add the missing assignments and follow the existing conventions. Money values are stored as strings via `toString()`, like `payRollbackSum` and `incomeBalance`, and counts are stored as they are. I still need to check that the entity classes have these columns with matching types, and whether a database migration is needed. I also need to check that the reverse mappings, `ReportCounterEntity.toReportCounter` and the Z-report read path, restore `documentNumber` and the money-back rollback fields. If they don't, the write side alone won't fix anything.

Other parts of the codebase are changing too, such as the preferences repository moving to properties, and `SaleAndItems` is becoming a plain data class. This file only needs to keep using `saleEntity` and `items` as it does now. Callers elsewhere that used the old domain names, such as `cancelled`, `counters`, `packages` or `barCodes`, will need updating as well, but that is outside this file.

Tests should check the round trips. A sale item with a VAT value and one without should both come back with the VAT intact or null. A Z-report's document number and its counters' money-back rollback count and sum should survive save and load. A goods item's `sellCurrIso`, packs and barcodes should come back through `toEntity` and `toDomain`. The canceled flag on sales, money-backs and pays should map correctly in both states.